The Retrofit service interfaces, including the rating one, still depend on the placeholder types in the `unnamed` package. They use it for the call return type and the null check on `host` in `create`. Callers cannot use these calls as ordinary RxJava 3 singles. The services should expose standard RxJava and Kotlin runtime types so they build and compose with the rest of the app.

Right now `RatingService.rateUser` returns `ResponseSingle<Response<RateUserResponse>>`. `Companion.create` guards `host` with `NullChecks.checkNotNullParameter`. Both come from the `unnamed` package, which is unclear and is not a library the rest of the code can rely on. The intended semantics are plain: a Retrofit call that emits one `Response`, plus a Kotlin-style parameter null check. So I map them directly onto `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the `"host"` argument and the URL building (`host + "v" + version + "/"`) as they are. I don't wrap or adapt the old type, because that would keep the odd dependency alive.

The same swap has to happen across every sibling service: promo, quests, history, rent and rent v2. Otherwise they mix types. The Retrofit builder probably needs an RxJava 3 call adapter to return `Single`, which `RetrofitHelper` may or may not register yet, so that still needs a look. A test should build the service through `COMPANION.create` and check that `rateUser` yields a `Single` that posts to `v{version}/ratings`. It should also check that a null host throws.